The story presenters (ad, audio, promo and article stories) are hard to read and maintain. Time measurement, thread scheduling, subscriptions and disposable handling all go through helpers and methods with short, unclear names such as `f_2.Z()`, `c_2.b(...).e()`, `.H`, `.y`, `.E` and `compositeDisposable.a`. A reader cannot tell what a chain does without tracing each call. I want these presenters written against the standard, well-known APIs, with behaviour unchanged: the same whole-second view durations, work off the main thread with results delivered on it, and the same error handling.

In the ad story presenter, `startTime` is set from `f_2.Z()` when the presenter is created and again in `onStoryStarted`. The duration event reports `c_2.b(startTime, f_2.Z()).e().toInt()`. `loadStory` chains `.c(AdStoryEntity::class.java).H(nw.a_2.c()).y(pv.a_2.a()).E(...)` and hands the result to `compositeDisposable.a`. `markLocalStoryAsRead` does the same kind of thing with different letters: `.E`, `.x`, `.C`. The comments and the call shapes make the intent fairly clear. These are probably a cast, a switch to an IO scheduler, delivery on the main thread and a subscribe. The duration is probably a time difference in whole seconds between a start and an end moment. Because the letters differ between the two chains, the same operation looks different in each one, and that is the real readability problem.

I will write these directly in terms of RxJava and threetenbp. That means `cast`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the chains, and `LocalDateTime.now()` with `Duration.between(...).seconds` for timing. I prefer this to adding local aliases around the unclear helpers, because aliases would keep two vocabularies alive. The article presenter already uses named Rx operators, so here only its scheduler references change. The audio and promo presenters get the same treatment. `ArraysKt.toList` and `CollectionsKt.listOf` build their item lists. The base presenter's `compositeDisposable` and `getDisposables()` change to a plain `CompositeDisposable`, so callers can use `add`. I should still check that nothing else relies on the old disposable type.

The behaviour to keep is this. Durations are truncated to whole seconds and then converted to int. `startTime` resets on every start, so each showing measures only itself. A load failure closes the ad story and leaves `story` uninitialized. Mark-as-read errors are only printed. Tests should pin the reported seconds between a start and a stop, including the reset across a second start. They should also cover the failure path of each chain and the threading, with schedulers overridden through `RxJavaPlugins`.